On the "mine" plan list, deleting a plan and paging through the list can corrupt what the user sees. If a pull-to-refresh starts while an older page request is still in flight, the late response can clear the list or append stale plans on top of the fresh one, and the on-disk plan cache can be overwritten by a page that is no longer page 1. Deleting a plan can also remove the wrong row if the list has been reloaded since the row was selected. The list should always reflect the latest refresh, and a delete should remove exactly the plan that was deleted.

Right now loadPlanList keeps a single mutable field, page, and both the io-thread cache hook and the onNext callback read it when the response arrives rather than when the request was made. The check "page == 1" therefore reflects whatever page is current at response time. If a load-more for page 2 is running and the user pulls to refresh, page is reset to 1, and the late page-2 response then passes the "page == 1" test. It wipes the cache and saves page-2 plans as the cached list, clears the adapter and fills it with page-2 data. The reverse race, where an old page-1 response lands after a newer refresh, also appends or replaces unpredictably.

The fix has two parts. First, capture the page being requested in a final local, requestPage, and use it in both the cache hook and the adapter-clear branch. That way each response decides whether it is page 1 based on its own request. Second, I need a way to drop responses that belong to an earlier list. I'll add an int counter, listGeneration, bumped on every refresh. Each request snapshots it, and onNext and onError return early when the snapshot no longer matches. I prefer a counter to unsubscribing the old Subscription, because the code doesn't keep one around, and the counter handles load-more responses from a superseded list too. The cache hook runs on the io thread and isn't generation-gated. It only writes when requestPage is 1, so a stale page-1 response can still overwrite the cache with slightly older data. I'll keep that in mind rather than claim it's solved. Gating onError matters too: otherwise a stale failure could put the new list's adapter into its error footer or stop the spinner of the active refresh.

For deletion, both delete paths call adapter.remove(selectedPosition) in the network onNext. selectedPosition was captured when the user picked the row. A refresh or load-more completing while the delete request is in flight shifts or replaces the rows, so the index may point at another plan. Those callbacks already have planId in scope, so I'll remove by identity instead. A small helper walks the adapter, finds the Plan whose getId() equals planId (null-safe on both sides), removes it and stops. If the plan is already gone because a refresh dropped it, nothing happens, which is the right outcome. I should check that adapter.getItem returns Plan instances and that non-Plan rows such as headers can appear. The instanceof check covers that either way.

The second delete path checks adapter.getCount() == 0 afterwards to reset the last finished plan. That still works with identity removal, since the count is read after the helper runs.

Edge cases: a refresh fired twice in a row. Only the second generation's responses apply, and the first refresh's spinner state is taken over by the second. The debug log still prints the live page field, which is harmless.

Tests should cover several cases. A page-2 response arriving after a refresh must not clear the adapter or touch the cache. A page-1 response from an earlier generation must be ignored in onNext and onError. Deleting after the list is reordered or reloaded must remove the row with the matching id. Deleting a plan no longer in the list must leave the list unchanged.